The Robolectric UI tests repeat the same plumbing in many places. Several tests copy the loop that climbs from a piece of text up to its ListView row. They also rebuild the intent that opens an ENS screen by hand, each time with the "ens_id" extra. POIListTest keeps its own private copy of the row lookup, and ENSDetailTest inlines it again. This duplication makes the tests noisy and easy to let drift apart. I want those steps shared in the test helpers, so each test reads as its scenario. Test behaviour must not change.

Today POIListTest has a private row(Activity, String) helper. It finds the view with the given text through Screens.withText on the decor view, then walks up through getParent() until the parent is a ListView. Screens.poi does the same walk inline. ENSDetailTest repeats it again to read the favorite mark on the main screen's list. In the same way, the intent for ENSActivity with the "ens_id" extra is built by hand in Screens.openENS, in POIListTest for the Occitan case, in POIDetailTest for the Basque case, and in ENSDetailTest's shake test. The need is plain duplication. The copies are identical today, but nothing keeps them that way.

I'll add two package-level helpers to Screens. The first is row(Activity, String), which holds the climb loop. The second is ens(int), which returns the intent the main screen starts for an ENS. The intent is built from RuntimeEnvironment.getApplication() so callers need no app reference. Returning an Intent, rather than launching it, lets the shake test chain putExtra("ens_shaked", ...) onto it before calling Host.launch. Screens.openENS and Screens.poi then use the new helpers themselves. row takes a plain Activity rather than ENSActivity, because ENSDetailTest calls it on MainActivity.

The edge cases match the old code. If the text is in no list, the loop will still fail once getParent() stops returning a View. The new helper adds no guard. That is the same behaviour as before, and it is fine for a test helper.

Once the helpers exist, the cleanup follows. POIListTest no longer needs Intent, RuntimeEnvironment or TextView. ENSDetailTest drops ListView. One other test file drops an unused POIDetailActivity import. While I'm in ENSDetailTest, I'll change assertTrue(!x) to assertFalse(x), since it reads better. No new test is needed. The existing tests must still pass unchanged in what they assert, because the refactor must not alter any expectation.